The fabric module's Java sources produce avoidable compiler and IDE warnings. The transaction-building class carries imports it never uses and builds its instruction lists in a roundabout way. Other classes have raw generic constructors, redundant casts, locals that are assigned but never read, and an import that is not needed. The cleanup should remove that noise without changing any behaviour, so that real warnings are easier to see and the code reads more plainly.

In the transaction class, several imports are no longer referenced: SolanaRpcClient, AccountInfo, Lamports, TxSimulation and NativeProgramAccountClient. In the three methods that assemble transfers, each list of instructions is built as a new ArrayList wrapped around an empty List.of(). That does the same thing as a plain new ArrayList<Instruction>(), but it goes through an immutable empty list only to copy from it. I'll drop the dead imports and use the plain constructor in all three places. The wSOL check and the instructions added after it stay exactly as they are. I still need to check whether List itself is used anywhere else in the class before deciding whether its import can go. I'll leave it alone here.

The same kind of cleanup applies in the sibling files. The packet ID fields build class_9154 with a raw constructor, and the diamond operator removes the unchecked warning. The casts on request.method_15442() and request.method_15441() are probably redundant given the declared types. In the tab manager, the class_339 local is never read, so its import goes too. In ApproveScreen the temporary string is inlined. None of this should change behaviour. A compile with no new warnings, plus a check that transfers still build the same instruction sequence for both SOL and SPL tokens, is enough to confirm it.